The status strip above the big table only ever shows the selected table's identifier. When a game's turn area has something to say, such as that the player is waiting for the next hand, the strip ignores it. The player has to look elsewhere or gets no hint at all about why nothing is happening at the table. The strip should show the selected table's turn-area status message while the game has one, fall back to the identifier when there is none, and update live when the message changes. Each game keeps its own message, so switching tables shows the right one.

Right now each game gets a StatusContainer, a TableViewContainerAdapter that only overrides setTableIdentifier and stores the identifier. refresh() writes selected.tableIdentifier into statusText, or an empty string when nothing is selected. Any action proposals the game sends to this container go to the adapter's default proposeUserAction, so the turn area's status text never reaches the strip. The game already delivers its status through the proposal array. There, a TableActionStatusMessageProposal sits at the TURN_AREA_STATUS slot, and the new toaster handler in the action container reads the TOASTER slot of the same kind of proposal. The strip should read that same data and not get a separate channel.

I plan to give StatusContainer a message field and override proposeUserAction. It indexes the array by TableActionProposalType.TURN_AREA_STATUS.ordinal(). It guards against a null array or one shorter than that slot, and takes the message only when the entry is a TableActionStatusMessageProposal. Anything else clears the message to null, so a later proposal array without a status removes a stale message. It calls refresh() only when this container is the selected one. Other games just keep their message for when they are selected. refresh() prefers message, falls back to tableIdentifier, and shows an empty string if both are null or nothing is selected. The file header comment needs to describe the new behavior.

Tests should check several things. A status proposal in that slot shows its message. A later array without it returns the strip to the identifier. A null array or a too-short array also falls back to the identifier without failing. A message proposed to an unselected game leaves the strip unchanged until that game is selected.